When orders are submitted for split invoicing, a row that has no linked purchase order is submitted but its outcome is missing from the returned results. The stored invoice result text for a failed submission should also read as plain, comma-joined messages. The tests should lock in both.

In the split loop of GenericEcInvoiceService, invoiceSubmit runs for each batch. When targetData is null, the loop clears splitReportDyoCol and continues without adding ecInvSubmitResult to ecInvSubmitResults. So the caller of invoiceBatchSplitSubmit never sees that submission, even though it went out. The fix is to add the result before the continue. That is better than skipping the submit for such rows, because the platform call should still happen. Separately, the failure branch writes getErrorInfo() straight into invoiceresult. It is probably a collection, so the field would hold its default string form. Joining it with "," gives readable text.

In the test I extend the existing failure case. invoiceresult for J2 must end with "订单已申请开票: J2", which a bracketed collection string would not. I add a split case that mixes J1 with J3, whose platform order has no purchase order. It asserts two results come back and that J3's invoicestate becomes "2".